The withdraw screen's presenter calls its libraries through short, unclear names that are not the names those libraries expose: `af`, `g_2`, `b_2.d`, `.d(...)`, `.a(...)` and `c_2.a().d(...)`. As a result the file is probably not buildable against the real HTTP, RxJava, EventBus and permission libraries, and it is hard to read or maintain.

It should call the libraries' public, documented API instead. Behaviour must not change:
- the same two endpoints with the same parameters,
- the same code-800 sign-out handling,
- the same QR save-and-share flow after the storage permission is granted.

Today this presenter does three things. `loadWithdrawInfo` posts id, uid and token to the cash/show endpoint. The withdraw action strips the "元" suffix from the balance and posts id, token, uid and balance to cash/out. The QR save path runs an Rx chain that requests WRITE_EXTERNAL_STORAGE and, once granted, saves the image through `ImageSaver` and shares it. The logic is readable, but most library touchpoints use a cryptic identifier. Examples are a request cast to `com.zhouyou.http.i.g`, callbacks typed as `com.zhouyou.http.c.b_2` and `c.g`, and an error type `com.zhouyou.http.e.a_2`. Event posting goes through `org.greenrobot.eventbus.c_2.a().d(...)`, and the Rx pieces are `g_2.a`, `f.i.c_2.e()` and `f.a.b.a_2.mainThread()`. The permission helper is `com.github.dfqin.grantor.c_2`/`b_2`, and `@af` is used where a non-null annotation belongs. Why these names look this way is unclear. What matters is that they probably don't resolve against the library artifacts the project depends on.

The fix is to map each call onto the library's real API, one for one. For the HTTP calls that means:
- `EasyHttp.post(url)` with `.params(key, value)`,
- a cast to `PostRequest`,
- `.execute(...)` wrapping a `CallBackProxy<BaseResult<T>, T>` around a `SimpleCallBack<T>`,
- the two callbacks becoming `onError(ApiException)` and `onSuccess(T)`.

Event posting becomes `EventBus.getDefault().post(...)`. The Rx chain becomes `Observable.just(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The permission call becomes `PermissionsUtil.requestPermission` with a `PermissionListener` whose methods are `permissionGranted` and `permissionDenied`, both taking `@NonNull String[]`.

I could restructure while I'm here, for example pulling the duplicated code-800 block into a helper or dropping the Rx wrapper around the permission request. I'm deliberately not doing that. Keeping the shape identical means the only risk is a wrong mapping, which the compiler mostly catches. A behavioural refactor mixed in would be much harder to review. I keep fully-qualified names in the bodies as they are now and only swap the two imports, `NonNull` and `rx.Observable`.

The mapping has to preserve ordering inside the callbacks. On code 800, both handlers must still do these steps in this order:
1. clear the login flag,
2. save an empty `UserInfoPojo`,
3. post `LoginEvent(false)`,
4. finish the context.

In the cash/show error path the toast is still shown first. In the cash/out error path, non-800 errors still show the dialog with the contact-support line appended. In the success paths, cash/show still checks `code == 20000`, and cash/out still toasts "提现成功" and reloads via `loadWithdrawInfo`. Parameter names and their order stay exactly as they are. The override names also matter beyond style. `SimpleCallBack` has two abstract methods, and the old code overloaded both as `a`. The real `onError`/`onSuccess` names must be spelled exactly, or the anonymous class won't compile.

The same pattern appears in `IncomeListPresenter`, `LinkInputPage` and `LoginPresenter`. They use the same request, callback and EventBus calls, and `IncomeListPresenter` also implements the refresh and load-more listeners through unclear names like `SwipeRefreshLayout.b_2`. Those files need the identical translation in the same pass, or the build still fails. Other files may share this too and still need a look.

For verification, the main check is that the module compiles against the declared dependencies. Beyond that, a test should confirm:
- an `ApiException` with code 800 in either withdraw request posts `LoginEvent(false)` and finishes the screen,
- a successful cash/out triggers a reload of cash/show,
- granting the storage permission reaches `ImageSaver.saveImage` with the "userqr" name, while denial does nothing.